The collector plugin query code keeps small bits of needless verbosity. It has a Matcher local that is used only once and a List local that is returned straight away, plus a redundant HtmlPage cast. Tidy these up so the code reads more directly and static-analysis warnings go away, with no change in behaviour.

In QueryCollectorPlugins, each loaded plugin is added to pluginInfoList. Its name is then matched against pluginNamePattern, and the source code is kept in pluginSourceCodes only on a full match. The match goes through a local pluginNameMatcher that is never used again, and that local is the only reason java.util.regex.Matcher is imported. I'll call matcher(plugin.getName()).matches() inline and drop the import. Pattern is still needed. The condition stays matches(), not find(), so a full-name match is still required.

The same kind of cleanup applies elsewhere. In CollectorService.getPlugins, the compatiblePlugins local can go, and the method returns the new ArrayList copy directly. In BlockedWaitingCollector.init, the HtmlPage cast on the page proxy's call result goes away; that probably relies on call already being typed to return the page, which I'll confirm before removing it. None of this changes behaviour, so the existing tests should pass as they are. If anything, a test can pin that only plugins whose whole name matches the pattern get their source code recorded.